The shared game-state fields in GameUtil have names that mislead about what they hold. The field called lives holds the weapon type, wave holds the remaining lives, frameIndex holds the weapon level, bonusTimer and killCount hold the wingman pattern and count, and isLoaded marks an item pickup. Game code and tests are hard to read and easy to get wrong. The fields should be named for what they mean.

In the game code, GameUtil.lives is set from the pickup frame and indexes p.effects.bullets, so it is really the weapon type. GameUtil.wave starts at 5 in the stage loader, drops by one after each respawn in PlayerActor, and gates respawn while it is above 1, so it is really the life counter. frameIndex is the weapon level, capped at 2 by pickups. bonusTimer and killCount are the wingman pattern and count, the count capped at 3. isLoaded is set on item pickup. I am renaming these to weaponType, lives, weaponLevel, wingmanPattern, wingmanCount and itemPickedUp rather than only adding comments, because the old names keep misleading readers at every use.

The awkward part is that "lives" gets reused for a different meaning, so I have to change every reference in one pass, or old uses of lives will silently start meaning lives count instead of weapon type. Besides Item, PlayerActor and LoadingScreen3, I still need to check the other readers: BulletManager damage, saveStageStart, and the HUD. In StageEndTest, setup sets lives to 5 and the weapon uses weaponType. The existing tests should pass unchanged in behaviour: damage cases, save round-trip order, and boss firing.